The copy-and-split flow needs more test coverage: copy failures, split failures, waiting for the end-marker files, and the scheduler that runs the split job inside its time window. These scenarios need the same fixtures the existing DBF copy/split test already has: the date string, the GBK charset, split setup rows, end marker files, and lookup of today's operations. Right now those fixtures can't be reached from test classes in other packages. The new tests should reuse them rather than duplicate them.

CopyAndSplitDbfTest already holds the fixture helpers. The GBK charset constant gives the encoding. today() formats the date as yyyyMMdd. setup inserts an FSSplitSetup through IFSSplitSetupService. endFiles creates fsbz_a2.131 and END.OK in a directory. operations() queries today's FSSplitOper rows, and operation(file, type) picks one of them by split file and split type. All of these are package-private statics. An error-path test in the same oper package could use them as they are. A scheduler test in a separate scheduler package cannot, and it needs exactly these helpers to prepare a source directory, a setup row and then poll for the resulting operation.

I considered moving the helpers into a shared support class. That would mean touching the existing test's call sites for no real gain. Copying them into each new test would let the setup logic drift apart. The smallest change is to make these statics public, with no change to their bodies. The JUnit rule and test methods keep their current form, so this test's behaviour stays the same. The new tests then pin down the real behaviour. With no end files present, no operation is recorded and nothing is copied. A missing source path gives FS_COPY_FAIL with its description. An empty copy directory gives FS_SPLIT_FAIL. The scheduler's trigger interval follows the saved time setting.